This bubble-drawing view calls several small helpers through names that are unclear and say nothing about their purpose: a value-equality check in the attribute class's equals, a marker type on its default-arguments constructor, a rounding call when seeding the fixed time, and a clamp on the paint alpha. Anyone reading or debugging the view has to guess what these do. They should be referenced by their ordinary Kotlin runtime names, in line with the sibling views and scheme classes. Drawing, equality and alpha behaviour must stay exactly as they are.

Right now the view leans on four helpers with unreadable names. In BubbleAttr.equals, llII_2.I compares gradient, size and offset by value before the float fields are checked with Float.compare. The constructor that applies defaults takes a trailing llI_2 parameter. It uses the mask to substitute 1.0 for scaleX when bit 0x20 is set and 0.0 for rotation when bit 0x40 is set. In the constructor, fixedTime is set from lIlI.lIIIII.I.lI applied to Math.random() * 10000. While setting up each bubble, the paint alpha is computed from 255 times the attribute alpha and passed through lIlI.lIIIlI.llII_2.lIlI with bounds 0 and 255, which the comment already calls holding within range. Each of these reads as noise. None of them reveals its purpose without looking elsewhere.

From their use, these are the Kotlin runtime's null-safe equality, the default-constructor marker, roundToLong and coerceIn. So I want Intrinsics.areEqual, DefaultConstructorMarker, kotlin.math.MathKt.roundToLong and kotlin.ranges.RangesKt.coerceIn. I could swap in plain Java instead, using Objects.equals, Math.round and a min/max clamp. But the neighbouring files are moving to the kotlin.jvm.internal names. SchemeUrlDispatcher and SchemeType now use Intrinsics.areEqual and DefaultConstructorMarker, and BezierCircleView builds its PathHelper with a DefaultConstructorMarker. Staying on the same runtime calls keeps the semantics identical and the codebase consistent. I would rather not reason about rounding or null-handling differences in a rename.

The marker type is the part with reach beyond this file. Whatever calls the BubbleAttr defaults constructor, probably passing a null cast to the old marker type, has to use DefaultConstructorMarker as well, or it stops compiling. I still need to search for those call sites. This view also calls BezierCircleView.pathHelper.randomizeDurations. That helper's marker type changes in the other file, but the call itself does not mention it, so nothing here should need adjusting for it. The two imports at the top get replaced, and the fully qualified calls get their real package paths.

Edge cases are mostly about preserving behaviour. areEqual has to stay null-tolerant for gradient, size and offset. coerceIn must keep both bounds inclusive, so an alpha above 1 still lands on 255 and a negative one on 0. For fixedTime, Math.random() * 10000 is always finite, so rounding to a long cannot hit a NaN case. The result stays between 0 and 10000.

A test should pin down a few things. Two BubbleAttr instances built from equal gradient, size and offset values must compare equal. Changing any one float, such as rotation, must break equality. The defaults constructor must apply 1.0 scaleX and 0.0 rotation according to the mask bits. The paint alpha must clamp to 0 and 255 for attribute alphas outside 0 to 1. Beyond that, the main check is that the project compiles with every marker-typed caller updated.